In the face-down option dialog, the variable holding the checked radio image is called `nor`, which suggests "normal" or unchecked. That contradicts the comment saying frame 015 is the checked image. Rename it so it plainly means the checked state, and keep the dialog's behaviour unchanged.

When the dialog is set up, it loads `abc_btn_radio_to_on_mtrl_015` into a local `Drawable` named `nor`. It then reads `Saveboolean.get_option_fd(activity)` and, for a value of 1, 2 or 3, puts that drawable on `t1`, `t2` or `t3` and sets `op_select` to match. The comment just above says frame 015 is the checked image and frame 000 the unchecked one. The name `nor` reads as "normal", which is the opposite, so anyone maintaining this could think the unchecked image is being applied. I'm renaming it to `checked` so it agrees with the comment and with what the code does.

This is only a local rename. Drawable loading, the branches and the `op_select` values all stay the same, including the case where a stored value outside 1 to 3 leaves every radio unchecked. Nothing outside this method refers to the local, so no other code needs to change. If there is a test, it would assert that each stored value checks the matching radio and sets `op_select` to the same number.